The crash report's internal-storage lines build their totals with explicit long casts on values that are already long. The noise makes the arithmetic harder to read. The printed totals and available-byte figures should stay exactly the same, without the needless conversions.

In CrashReportHandler, the storage section multiplies statfs.getBlockCountLong() by statfs.getBlockSizeLong() for total internal memory. It multiplies getAvailableBlocksLong() by getBlockSizeLong() for available memory. Every operand is wrapped in a (long) cast. These getters already return long, so the casts do nothing. The comment about avoiding int overflow still holds, because long times long is long arithmetic. Removing the casts changes no value and no overflow behaviour. The StringBuilder.append(long) overload is still the one chosen.

I am dropping the casts rather than adding a helper or reformatting the section, because the aim is only to remove redundant conversions. The same cleanup appears elsewhere in the project: boxing with Long.valueOf, toString() on Strings, and (String) casts on values typed as String. The text of the report must not change. A test would check that the total and available lines print the block count times block size and the available blocks times block size, as before.